The weekly reservation screen has local variable names that mislead anyone reading it. Both list click handlers hold the minus button in a variable called `view1`, declared as null and then assigned on the next line. The day-cycle response parser stores its result in `officeStations`, which has nothing to do with day-cycle reservations. The detail screen's room-selection code has similar generic names. I want names that say what each value is, so the selection-mode and parsing logic can be followed. Behaviour must stay exactly the same.

In the item click and long-click listeners on `weeklyListView`, the code looks up `R.id.btn_minus` and checks `isSelected()`. That check decides whether a tap toggles the row's flag in `isSelected` or opens the detail screen, and whether a long press offers deletion. The variable holding that button is `view1`, first set to null and then reassigned, which makes the minus button's role as the selection-mode switch hard to see. I'm renaming it `minusButton` and declaring it with its value in one statement. The null step does nothing, because `findViewById` runs straight after it either way. In the "day-cycle" branch of the message handler, the object parsed by Gson as `Response2ndStatus` is called `officeStations`. I'm renaming it `dayCycleResponse` to match the topic and the `dayCycleReservations` field it fills.

I'm leaving the `btn_minus` lookup inside each listener. I could cache it in a field, but then I'd have to be sure the view is never inflated again, and this change is about naming only. I'm also keeping the `topic.indexOf("day-cycle") > 1` condition exactly as it is.

The detail activity changes alongside this. `status` becomes `roomDigits`, the loop's `mode` local becomes `roomDigit`, and `type_id1` becomes `roomIds`. Renaming `mode` also removes the clash with the separate `mode` checked as `mode == 10`. None of the renames change any values or control flow. It's still worth manually checking that selection-mode toggling, long-press deletion and the day-cycle list display still work.